When the system re-creates the error dialog, for example after a rotation or after the process is killed and restored, it comes back with empty texts and only a close button. Its callbacks also stop reaching the screen that opened it. After re-creation the dialog should still show the same error and still report the user's choice to its host, just as it did the first time.

Right now ErrorAlertDialog keeps both errorData and errorListener in plain fields, and the secondary constructor fills them in. The framework re-creates a DialogFragment through the no-argument constructor, so both fields come back null. The existing doc comment admits the result: empty texts and a single close button. To survive re-creation the data has to live in the fragment's arguments. So the constructor should put the ErrorData into a Bundle, and errorData becomes a getter that reads it back with BundleCompat.getParcelable, which keeps the read working across API levels. That assumes ErrorData is Parcelable, and that needs a check in the model. I'm keeping the key "errorData" as one literal in both places.

A listener can't go into a Bundle. So in onAttach, if errorListener is still null, I'll look it up on parentFragment and then on the host context, casting each to OnErrorDialogListener. A listener passed to the constructor still takes priority. Callers that pass a lambda or some unrelated object will still lose the listener after re-creation, so those hosts should probably implement the interface themselves, and I need to look at them. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the texts and buttons still reflect the ErrorData. It should also check that a host fragment implementing the interface receives the callback.